BitmapHolder is only a placeholder today: its obtain method accepts any two objects and always returns null. The loading engine and transcoders cannot hold a decoded bitmap or know which cache it goes back to on release. Make it a real held resource for a bitmap.

Right now BitmapHolder is a class with no fields. Its static obtain(Object, Object) returns null no matter what it is given, so any caller that wraps a decoded bitmap ends up with nothing. Meanwhile, the loading engine is getting a HeldResource base class that stores a value and returns it from get(). The transcoder interfaces now take and return HeldResource. So the bitmap holder should extend HeldResource and carry the Bitmap as its value.

It also needs to remember which BitmapCache the bitmap came from, so a release can later hand the bitmap back. I'll add a constructor that takes the bitmap and the cache, and store the cache in a public final field. I'll give obtain real types, and it should return null when the bitmap is null instead of wrapping nothing. A null cache is still accepted.

Release itself is not written here. Whether HeldResource or a caller does the return to the cache still needs a look. Tests should check three things: obtain of a null bitmap gives null, get() returns the same bitmap, and cache is the one that was passed in.